When tableIndexer.getNextIndex or createNewIndex cannot store the next value, for example because another transaction holds a lock on that key's row, it still returns the value it read. The caller then uses an index that was never persisted, and the same index can be handed out again. A failed store should hand out nothing.

Right now getNextIndex reads the stored value, raises it to minVal + 1 if it is not above minVal, and then runs an insert or update to store the next value. That write sits in an inner try whose catch for SQLException is empty. So when the write fails, curIndex keeps the value that was read and is returned as if it were valid. The javadoc already promises -1 when no connection or statement can be had, or when closing or releasing throws. The simplest consistent fix is to set curIndex to -1 in that inner catch, in both getNextIndex and createNewIndex. That reuses the sentinel callers probably already check for, instead of adding a new exception path. Both javadocs then need to mention the store failure.

For the test, I insert a row for a fresh key with value 5. On a second connection with autocommit off, I update that row so it stays locked, and assert that getNextIndex returns -1. After rolling back and releasing that connection, getNextIndex should still return 5, which shows the failed call consumed nothing. This probably depends on the write hitting a lock timeout rather than blocking forever.